The settings-row test walks into the language screen and picks a language, but it never checks what happens if the user taps Save before choosing one. That guard, a toast asking the user to choose a language before continuing, has no test. It should be pinned down so it cannot silently break.

Right now the test in SettingRowsTest clicks the language row, waits until the LanguageFragment's view exists, and then goes straight to AppHost.pickLanguage with "Français". After that it waits until the activity's navController is back on the call destination. Nothing covers tapping Save with no selection. The screen probably refuses and shows a toast built from R.string.choose_a_language_before_you_continue. I want the test to tap Save first and then read the latest toast through Robolectric's ShadowToast. I will compare it to the string resource rather than hard-coding text, so translations do not break it.

To reach the Save control I take the current screen from AppHost.screen, cast it to LanguageFragment, and cast its binding to FragmentLanguageBinding to get tvSave. The binding field appears to be declared with a more general type, so the cast is needed. I still need to check that it is accessible from the test. The check has to run before pickLanguage, or a selection will already exist. Because the test carries on with the normal pick afterwards, it also shows that an early, refused Save does not block the later save or the navigation back to the settings tab.